The network callbacks in our presenters read the HTTP response through single-letter methods such as f(), a(), e(), d() and c().n(). Nobody can tell what these return without looking them up, so the status-code checks and body parsing are hard to review or trust. The forgot-password flow has this problem, and so do registration, login, payment, update check, bill detail and room selection. Every call site should read the tag, response code, exception, body and HTTP status through the response's descriptive accessors. Behaviour, logging and the error codes reported to the views must stay exactly as they are.

In ForgotPasswordPresenter, both onFailed and onSucceed start by logging what, then response.f(), response.a(), response.e() and response.d() under the labels responseTag, responseCode, responseException and result. They then take the HTTP status from response.c().n(). The labels, and the 获取http码 comment on the c().n() line, are the only clues to what each call means. After that, in onSucceed, the 400 branch (get verify code) and the 401 branch (reset password) check that httpCode is 200. They test the body with TextUtils.isEmpty(response.d()), hand it to parseBaseResponse, and in onFailed build error text from response.e().getMessage() when an exception is present.

The problem is legibility and trust. A reader has to take it on faith that d() is the body and c().n() is the status code. Every rule that depends on those values, like the -1 for an empty or unparseable verify-code body and the 9999 for the reset path, rests on that guess. The response type already offers named accessors, so the code should use them: getTag(), responseCode(), getException(), get(), and getHeaders().getResponseCode().

I'm mapping each call one-for-one and not touching the logic. One choice needs care. There is a responseCode() directly on the response, and there is also the status on the headers object. Since httpCode was read through c() and then n(), the faithful equivalent is getHeaders().getResponseCode(), not the shorter responseCode(). Switching httpCode to responseCode() might be equivalent, but I would have to check the library to be sure, and it is not needed here. The log line keeps printing a() under the responseCode label, which becomes responseCode(), so the log output still shows the same values as before. Wrapping these reads in a helper would also work, but each call site is a single expression, and a helper adds a layer without making anything clearer.

Nothing else should move. The null checks on view stay. So do the ternaries that fall back to the "unknown excetion" text when there is no exception, the early returns on an empty body, and the null check after parseBaseResponse. getException() is checked for null before getMessage() is called, just as e() was. I am not adding null handling for getHeaders(). The old chain called c().n() without a guard, so behaviour stays the same there.

The same substitution has to happen everywhere these callbacks read a response. That covers RegisterPresenter, where the success log deliberately leaves out the body because it carries the session key, and that omission must stay. It also covers PaymentPresenterImpl, UpdateChecker, BillDetailPresenterImpl, LoginPresenterImpl and RoomSelectPresenterImpl, plus any other listener that still uses the letter methods. A project-wide search for ".c().n()" and ".d()" on Response objects should find the rest. Once all the call sites are converted, the code should no longer depend on the letter-named methods.

A test should stub a Response whose headers report a chosen status and whose get() returns a chosen body, then check which view callbacks fire. For what 400 with status 200 and an empty body, onGetVerifyCodeError(-1, "无返回值") should be called. For what 401 with status 200 and an empty body, onResetPasswordError(9999, "服务器返回值data is empty") should be called. For an exception in onFailed, the message should include getException().getMessage(), and the httpCode passed along should be the one from the headers.